Several Robolectric test classes each carry their own private helper for logging a seeded user in, and two of them carry their own helper for simulating a tapped push notification. The copies have drifted apart. One sets a face URL, one omits the username, and they set the login flag in different orders. The push helpers differ only in whether they take an id. Tests that log in the same user therefore get subtly different application state. I want one shared login and one shared push simulation that every test uses, so behaviour is consistent and future screens don't grow yet another copy.

Right now this Pai tab test defines a static `login(uid)`. It builds a `UserDataEntity` with uid, username "user"+uid and token "token"+uid, saves it, and then sets `isLogin`, uid and the user entity on `MyApplication`, in that order. It also has a private `push(type, id)` that builds a `UMessage` with `after_open = "go_custom"` and the type and id extras. It hands that message to `PushAgent.handleNotificationClick`, launches whatever activity was started, and idles 1000 ms. The discover test has its own `login` with a face URL added. The home tab test's version skips the username. The "my screens" test has a `push(type)` with no id.

These are all copies of one idea, and the drift is the real problem. A test that logs in via the home tab copy has no username. A Pai test has no face URL. Whether a screen renders an avatar or a name could then depend on which test class happened to log in. The fix is to put one `login` and one `push` on `AppHost`, which all these tests already use for `server()`, `launch` and `idle`, and have each test call those.

For the shared `login` I'll take the most complete variant, the discover one. It sets username, token and face URL built from `AppConstants.BASE_URL` plus the avatar path. It sets the user entity first, then uid, then `isLogin`. Setting the entity before flipping the flag seems the safer order, in case anything reacts to the login flag and reads the entity. I'm inferring that, though, and haven't checked any listener. The home tab test overwrites the face URL right after logging in user 2 anyway, so a default face URL there is harmless. The Pai tests gain a face URL they didn't have, and their assertions are about text, so probably nothing changes for them. I still want to run them to be sure.

For `push` I need a single signature covering both callers. I'll take `(type, id)` and put the id extra only when id is non-null. The "my screens" calls become `push("60", null)` and `push("80", null)`, which keeps the extras map identical to what their old helper produced. An extra with a null value could behave differently in the push handler, so omitting it matters. The alternative of two overloads would work too. But one method with a nullable id keeps the behaviour in one place and makes the missing id visible at the call site.

Beyond this file, the other call sites change too. The discover test's three `login(1)` calls, the home tab test's `login(2)`, `login(3)` and `login(1)`, and the my-screens pushes all switch to the `AppHost` versions. Their local helpers go away, along with the now-unused `UserDataEntity`, `PushAgent` and `UMessage` imports. In the Pai test, `openPaiTab` and the two inline login calls switch to `AppHost.login`, and the two pushes become `AppHost.push`. `AppHost` itself needs the new imports. The files that aren't in front of me may also have had local copies, and those need a look.

There's no new behaviour to test beyond the existing suites. What has to hold is that every test touched keeps passing. That covers the Pai detail showing "老王", the tag screen listing both 周末 posts, the Pai message and friend screens from pushes 60 and 80, and the radar and nearby tests logged in as user 1. If any of them shift, the difference in login state is the first place to look.